The birthday row view still looks up its icon and marquee text through `com.norlaro.calendar.R`. The neighbouring calendar views and the new weather and calendar code use `com.lucky.calendar.R`. The birthday view should resolve its views through the same resource class, so it builds and shows its content like the other rows.

`setBirthdayContent` finds `iv_icon` and `tv_marquee_content` through the fully qualified `com.norlaro.calendar.R`. It sets the icon as a background and the marquee text from there. The code packages stay under `com.norlaro.calendar`, but the generated R class now probably lives under `com.lucky.calendar`. `CustomTextView`, `HourlyWeatherAdapter` and the new tests all reference that one. So the old qualifier probably no longer resolves, or at least points at a stale class.

I could import `com.lucky.calendar.R` and drop the qualifier. Instead I keep the fully qualified form and only swap the package, matching how `CustomTextView` is being updated in the same pass. That keeps the edit minimal and the two sibling views alike. Behaviour should otherwise stay as it is: the icon stays a stretched background and the text goes into the `MarqueeTextView`.

Any other `norlaro` R references still need a search. A test should check that the view finds both ids and shows the given icon and string, much as `CalendarFragmentTest` reads `tv_marquee_content` from the schedule rows.